Signing out from the settings page does not fully end the session. The confirmed sign-out should clear the member's session on the device and end it on the server, then close the page. Otherwise the app still thinks the member is logged in.

Right now ComposeClickAction reads the token from App.getUser_2().getToken() for two things. The first is the early check that finishes the activity when there is no token. The second is the value passed to App.app.setLogout after the member confirms. It then resets the user with App.setUser(new User()) and App.getUser_2().update(). Login state now probably lives in the session service, so this path reads a token the sign-in no longer fills reliably. It also leaves the session service populated, which means isLoggedIn stays true after sign-out. My fix reads the token from App.getSessionService().token in both places and calls sessionService.clear() after the user reset. I keep the old user reset in place, since other code may still read it.

I also need to confirm that the server-side logout gets the token before clear() wipes it. setLogout takes the value first, so the order holds. A test should cover the full flow: sign in, open SettingRoute, click the sign-out button, and confirm with OK. It should then assert that the page is finishing, that isLoggedIn is false, and that after pending requests settle the server no longer knows the token.